Two problems affect the chat bar's hold-to-record audio button. If a second finger touches or lifts off the screen while the user is holding the button, the recording ends early as if the user had let go. Also, once the fragment's view is torn down and recreated, the host stops getting chat bar callbacks even though the fragment itself is still alive. A second finger should not interrupt recording, and callbacks should keep arriving for as long as the fragment lives.

The touch listener on tv_record_audio reads event.getAction() and compares it to ACTION_DOWN and ACTION_MOVE. Anything else drops into the else branch, which ends the recording. With multitouch, getAction() packs the pointer index into the value, and the pointer down and pointer up actions differ from both constants, so a stray second finger ends the recording. I want to switch to getActionMasked() and treat ACTION_POINTER_DOWN and ACTION_POINTER_UP like MOVE, doing nothing. Only a real UP or CANCEL should end the recording. An UP from the first finger while another finger is still down arrives as a pointer-up event, so recording probably continues until the last finger lifts. That seems acceptable, but I should confirm it feels right on a device. The comment above the listener needs to describe the new rule.

The second problem is that listener is set to null in onDestroyView. A fragment can lose its view and get a new one while staying alive, and after that the callbacks go nowhere. Clearing the listener in onDestroy instead ties it to the fragment's lifetime. I still need to check that listener calls made from view-related code are null-safe between the two lifecycle calls. A test should cover a pointer-down and pointer-up during recording without it ending, an UP still stopping it, and callbacks arriving after the view is recreated.